When the TNode container activity is opened with a page address, it styles the status bar and action bar from the address, but it never shows the page the address names. The screen stays empty. Opening a page address should load and render that page's content, with a loading indicator until it appears. Without that, the container is useless for real pages.

In onCreate the activity builds PageParams from the intent's data and runs loadParams, which applies the bar styling. Nothing ever creates the fragment that holds the page's TNode view, so no content is ever rendered. I'll add a BaseContainerFragment built from the page uri and put it into android.R.id.content. I only do that when savedInstanceState is null. After a recreation I look the existing fragment up by id instead, so the system-restored one isn't duplicated. While rendering is underway I add a TNodeCircularProgress, centered and wrap-content, to mContentView. The fragment calls back into the activity through onPageRendered and dismissProgress, so the activity probably needs those methods, plus progressView and fragment fields, if they don't exist already. That still needs a look.

The test should open a real page address with the styling query parameters and serve the page description from a loopback CDN. It should keep asserting the bar colour and hidden action bar. It should then wait until the flex engine has a current page and check that the page's text, "Hot templates", is shown.